The comment model type in the comments package is being renamed. The modify-comment action still takes and holds the old comment type, so it falls out of step with the rest of the code. It needs to work with the renamed comment type so the editor keeps building and behaving consistently.

ModifyCommentAction imports CommentModel from the comments model package and keeps it in a field. Its constructor takes a CommentModel, stores it, sets the text from the "comments" key in the Operations bundle, and sets an icon. The comment model is becoming Comment. In ReportAction its accessors are also changing: getCreator becomes getAuthor, getComment becomes getContent, and getElement becomes getComponent. This action has to follow, or it will not compile against the new type.

Here the fix is only to swap the import, the field type and the constructor parameter. The parts of this file I'm touching call no accessors. Code further down, probably in run where ModifyCommentOperation is built, needs a look in case it uses a renamed getter. Every caller that builds this action must now pass a Comment. A test should check that the action builds from a Comment and runs the modify operation on that same instance.